Tap-to-zoom on the transparent touch overlay puts the zoom box in the wrong place horizontally when the content is letterboxed with side bars. The box should be centered on the tapped point. Pinch zoom also behaves inconsistently from one gesture to the next and should start fresh each time.

For a tap, normalizedX is the top-left of a 0.3-wide zoom box, normalized against the content width, which is ScreenUtils.getRealScreenWidth() minus extraWidth * 2. The half-box offset it subtracts, though, is 0.3 / 2 of the full screen width. When extraWidth is nonzero, that offset is too large relative to the divisor, so the box shifts left of the tap. The fix is to compute the offset from the same content width used as the divisor. Then a tap in the middle of the content gives 0.5 − 0.15. The Y axis has no extra margin and already uses the same height throughout, so it stays as it is. The existing clamp to 0 near the left edge still applies.

For pinch, `scale` is apparently a running value that carries over from the previous gesture. Resetting it to 1 in onScaleBegin makes each pinch start from a neutral factor. I should check how `scale` is accumulated in onScale to confirm this is right. A test should assert that a tap at the horizontal center of the content, with nonzero extraWidth, yields normalizedX of 0.35. It should also check that two consecutive pinches don't compound.